In the math football game, when the ball reappears and glides back into place, its horizontal target does not match its vertical one: x heads for a different stored target than the ball's resting position, while y heads for that position. The ball should glide back to its stored resting spot on both axes.

Right now, after the ball is made visible, two 800 ms ValueAnimators start from the ball's current getX() and getY(). The x animator runs toward mathFootballActivity.ballTargetX and the y animator runs toward ballY. Both are driven by BallMoveListener with axis 0 or 1. So the horizontal end point comes from a different field than the vertical one. That is probably why the ball does not end where it should. I point the x animator at ballX so it pairs with ballY.

I also want an update listener whose job is plain: for axis 0 it sets ballView's x to the animated value, otherwise it sets y. It has a two-argument constructor that records the ball's current coordinate as start, so the call sites keep passing the activity and an axis. I still need to check whether BallMoveListener and ballTargetX are used anywhere else before I retire or leave them, and confirm that ballX is set before this animation runs. A test should check that once both animators finish, ballView's x equals ballX and its y equals ballY.